Test comments in LauncherTest, TXTViewerTest and EditActivityTest point at codes such as E1, E2 to E12 and T1 to T6. These codes are defined nowhere in the code, so readers cannot follow them. The comments should instead say in plain words which screen or job each test covers.

In LauncherTest, the launcher check builds each launcher activity. When it gets an Edit_Activity, it checks for the placeholder text and that the tools are shown. Otherwise it asserts a TXTViewer whose mProgressBar is the latest dialog. The comments on the two branches call these "E1" and "T1's start". The class comments in EditActivityTest and TXTViewerTest use the same codes, E2 to E12 and T1 to T6. The codes are probably left over from some outside list of jobs. Nothing in the code explains them, so a maintainer has to guess.

I could define the codes somewhere, but that keeps a second index in sync for no gain. It is simpler to name the screens: "the editor" and "the export screen". EditActivityTest should note that the editor's start is in LauncherTest, without a number. Only comments change, so the assertions and behaviour stay the same and no new test is needed. I should still search the rest of the test sources for any other E or T code references.